When the shaken recommendation list is cached and read back at the next start, books whose texts hold a double quote, a backslash or a line break break the cache. The name, description and other text fields go into the cache file exactly as they are, so the file is no longer valid JSON. The panel then probably shows nothing, or fails while building its list. The cached list should come back exactly as it was saved, whatever characters the texts contain, and an unreadable cache should never stop the panel from opening.

`toJson` builds the cache text by hand. It writes a fixed header with numFound 10 and start 0, then one object per `Novel`. Each value is wrapped in double quotes and appended as raw text. A name like 夜"航\船 or a description with a newline in it therefore ends up as broken JSON. The layout-building code calls `loadBooks()` and passes the result straight to `BrowserState.historyItems.addAll`. So if `loadBooks` gives back null when the cache does not parse, which the failure suggests it probably does, opening the panel throws instead of just showing an empty list.

The cause is the missing escaping, so I fix it where the strings are written. I could rebuild `toJson` on `JSONObject` and `JSONArray`, but that would change key order and the numFound and start envelope that `loadBooks` expects. It would also mean touching the trailing-comma trimming. `JSONObject.quote` gives a correctly escaped, quoted JSON string and keeps the surrounding layout exactly as it is. It covers quotes, backslashes, control characters, and `</`. The Chinese text passes through as is, and `org.json` reads it back fine. I apply it to name, author, description, srcUrl, scale_s, supplier_s and imgUrl. cost and freePage keep their current form, since they probably hold numbers.

For null fields I wrap each getter in `String.valueOf`. The old concatenation already wrote the text "null" for a missing field, so this keeps that behaviour. `JSONObject.quote(null)` would instead give an empty string, so this is a deliberate choice and not an accident. A URL such as "/upload/b02.png" stays readable, because `quote` only escapes a slash that follows `<`.

Independently of the escaping, I guard the `addAll` call in the view setup with a null check on `bookList`. A cache that is missing or corrupt for any other reason then yields an empty list rather than an exception. The recommended-list layout has the same `addAll` pattern on `BrowserState.bookmarkItems`, so it gets the same guard. I should also look at whether anything else reads this cache file and builds its own JSON the same way.

The test should pin down the full round trip through the real cache file. It builds a `Novel` whose name holds both a double quote and a backslash, and whose description holds a newline. It writes `panel.toJson` of that single book to "bookbrowser_shake.json" with `DataUtils.writeFile`, restarts the app, and opens the shake tab. It then asserts that the list shows exactly one row whose name matches the original string character for character. That checks both that the file parses and that the escapes decode back to the original text, not just that the panel opens without crashing.